Several Compose files import framework types under aliases that hide or misstate what they are. In the offline home screen's content lambda, Modifier is imported as TextFieldStyleHolder, ComposeView as SwipeableStateLambda, and Composer, Applier, Density, ContentScale, FontWeight, AsyncImagePainter and ImageRequest all carry renamed forms. Readers have to keep checking the import block to learn that "TextFieldStyleHolder.padding(...)" is just a modifier. I want these files to use the real Compose, Coil and lifecycle names, so the code reads like ordinary Compose and can be searched against library docs. Behaviour must stay exactly the same.

The content lambda for OfflineHomeFragment builds a column. It holds a Coil-loaded logo and a card containing an icon row, a message and a refresh button, with a LazyColumn underneath. The logic is fine. The trouble is the vocabulary. Every Modifier chain begins with TextFieldStyleHolder. The contentState property is typed SwipeableStateLambda even though it is a ComposeView. Node writes go through UiNode and Updater<UiNode>. The casts read as UiComposer, ScreenDensity and UiViewConfiguration. Some aliases are only noise, like LayoutArrangement, LayoutAlignment and FontWeights. Others send the reader the wrong way, since nothing here is a text field style or a swipeable state.

The cause is simply the import block. Each alias renames a real type, so the fix is to import each type under its own name and switch every use to that name. I could swap in nicer aliases, but that still makes readers translate. Plain names line up with Compose and Coil documentation, with IDE search, and with the other files that use these same types. Those files have the same problem, such as Composer as NodeComposer, Modifier as UiModifier or ComposeModifier, and TextLayoutResult as ComposeNode, so I handle them together for consistency.

Before I drop an alias I check that the plain name doesn't clash with anything in the file. Size from Coil is safe because the other "size" uses are lowercase: the builder's size call and the Modifier extension in the icon modifier. AsyncImagePainter.State.Empty stays fully qualified through its outer class. Even in a file that imported the runtime State, that qualified form would keep the two apart. Composer.Empty resolves through the Composer companion. Dp is already written fully qualified and can stay that way. Some locals such as arrangement, alignmentCompanion and fontWeights hold the companions. They are lowercase, so they don't shadow the types.

I leave some aliases as they are for now. These are columnMeasurePolicy as columnPolicyOf, the row policy function, OfflineHomeState as BrandingOptions, and IntrinsicMeasureScope and MeasureScope in the flow layout file. They are functions or local types, or they are not part of this cleanup. They probably deserve their own look later. Comments that use an alias need updating too. The note above the applier check says "driving UiApplier nodes" and should say Applier. The comment about expandedState in the claps box mentions ValueState and should say State. Otherwise the comments point at names that no longer exist.

Nothing at runtime should change. Every alias compiles to the same class, so the group keys, the checks with "Invalid applier", the cache policies, the 45 dp minimum logo height and the padding values all stay as they are. The one real risk is a name resolving to something other than intended after the alias is gone. This would matter most where two libraries share a simple name, like coil's Size beside a possible Compose geometry Size. Each file's import list needs a careful look for duplicates. Other files in the project that change alongside these probably need the same treatment, and I still need to check them.

The main test is a clean build. Beyond that, I would render the offline home screen in light and dark mode and confirm nothing moves. The logo should collapse to zero height when the painter is empty and otherwise stay between 45 dp and the derived bound. The title, message and refresh button should keep their colors and spacing, and the list should appear below the card. The claps box and the flow layout should keep their padding and measurement. If a snapshot or UI test already covers these screens, it should pass with no changes.